The UnionPay error handler still reports to the view model through the old start/result/query live data and the old payment-finished notification. The view model's surface has changed, so failures must reach the matching check, pay and bind observers. A failed pay call must also report UNIONPAY as failed through the new result path. Otherwise observers miss errors and the failed payment never gets reported.

Today `UnionPayErrorHandler` switches on `type`. For 1 it posts `Resource.error(exception.message)` to `unionPayStartLiveData`, for 3 to `unionPayQueryLiveData`, and for 2 to `unionPayResultLiveData`. Type 2 also calls `notifyPayFinished("UNIONPAY", false)`. The view model now exposes `unionPayCheckLiveData`, `unionPayPayLiveData` and `unionPayBindLiveData`, and it has an `onPayResult(code, channel)` method. The sibling result handler already calls `onPayResult(2, "UNIONPAY")` on success, so the old names here no longer line up with that surface. I keep the type-to-slot mapping and rename the targets to match the result and empty handlers: 1 goes to check, 2 to pay, 3 to bind. On a type 2 failure I call `onPayResult(3, "UNIONPAY")`, pairing it with the 2 used on success.

The comment should stay, since only type 2 reports completion. I still need to check what code 3 means inside `onPayResult`. A test should pin down four things. Each type posts an error carrying the exception message to the right live data. Only type 2 triggers `onPayResult`, and it passes 3 with "UNIONPAY". Any other type does nothing.